The price-update action calls calculateMaterialCost as a top-level function imported from app.craft. The other actions in this package, such as AddPurchaseItem and savePiece, now reach the jewelry helpers through JewelryUtilsKt. PriceUpdate should call the helper the same way so the package is consistent and still builds against that form.

Today PriceUpdate looks up the piece with findPiece, then computes materialCost by calling calculateMaterialCost with the named arguments piece, stock and denominations. It passes piece.usage, simple.materials and null. After that it hands the result to api.mudarPreco. The sibling actions now call the same helper through JewelryUtilsKt, and they pass the arguments by position. This file still imports the bare function. I will switch the import to app.craft.JewelryUtilsKt and call JewelryUtilsKt.calculateMaterialCost with the same three values, in the same order: usage, materials, then null for the last one. Positional calls cannot use the parameter names, so the order is what I need to check. I must not swap usage and materials.

The rest of the method stays as it is: the error texts, the lookup order, and the mudarPreco call that the panel reload waits on. A test should pin that materialCost for a known piece and stock matches the value before the change. It should also check that mudarPreco gets the key, the new price and that cost.